The adapters behind the city picker's hot-city list and station list sit outside the city index screen under odd names containing a dollar sign, such as CityIndexActivity$CityListAdapter. The two callbacks that fill city_hot_list must use those awkward names. This is hard to read and easy to break. I want both adapters to belong to the city index screen so callers can name them in the normal way. Behaviour should not change: departure cities show their start name, stations show their name, and rows are recycled while scrolling.

Today HotCityCallback and CityListCallback each take a list from a request and build an adapter for activity.city_hot_list. They pass the activity and the list. One builds CityIndexActivity$CityListAdapter for a List<CityMessage>, and the other builds CityIndexActivity$StationListAdapter for a List<StationMessage>. It is unclear why these classes carry dollar-sign names. Code that names them that way has to match a class name that only looks like a member of the activity, and that is fragile. I want the adapters to be real members of CityIndexActivity so the callbacks can write CityIndexActivity.CityListAdapter and CityIndexActivity.StationListAdapter.

I will make them static nested classes, not inner classes. The constructor already takes the activity as an explicit argument, so an inner class would only add a second, hidden reference to the activity. Keeping the constructor as (CityIndexActivity, List) means each callback changes only its qualifier. I keep the raw List parameter and assign it to a typed List<CityMessage> or List<StationMessage> field, so the current call sites compile as they are. The cost is an unchecked assignment. If the wrong element type gets in, it only fails later as a ClassCastException in getView, so I document that on each class rather than hide it.

Both adapters extend BaseAdapter and share the same shape. getCount is the list size, getItem is the element at that position, and getItemId returns the position. Those ids are not stable across data changes, and the class comment says so. getView inflates R.layout.item_city_name with a null parent, so I suppress the InflateParams lint warning. It finds tv_city_name once and stores a ViewHolder in the row's tag. A recycled row gets its holder back from the tag. The city adapter sets getStartname() and the station adapter sets getName(). The inflater comes from the activity's base context.

One thing to watch is that a recycled convertView is assumed to carry this adapter's holder. Because the two holders are separate nested types, a row from the other adapter would fail the cast. ListView recycles per adapter, so this should not happen in practice. Each ViewHolder also keeps a reference to its adapter, which matches how rows are built now.

I have to add ViewGroup and BaseAdapter to the activity's imports. SuppressLint, CityMessage, StationMessage and TextView still need a check to confirm they are already imported in this file. The two callbacks switch to the dotted names. The old dollar-sign classes probably have to be deleted in the same change so that two definitions do not clash. Any other reference to them needs a search.

A test should build each adapter with a known list and check these points. getCount and getItem should match the list, and getItemId should equal the position. getView should put the start name or the station name into tv_city_name. Passing a returned row back as convertView should give the same view and reuse its holder, not inflate a new one. An empty list should give a count of zero with no errors.